The legacy request helper does not yet produce request bodies for the phone sign-in flow. A driver needs to ask the server to text a verification code to their phone number, and then submit that code to be verified, together with this device's push registration id. Without these bodies the phone login screens have nothing to send.

DataMaker already builds each JSON request body as a static method. Each one fills a JSONObject, catches JSONException with Timber.e, and returns toString(). The location body just above follows that pattern. I add two more in the same style. The first takes the phone number and puts it under "phone_number". The second sends "phone_number", "code" and "uuid", where uuid is the push registration id the caller supplies. I pass the registration id in instead of reading it inside the method. That keeps DataMaker free of any Context or preference lookup for this value and lets the caller choose where it comes from. I also switch the Protocol import from the legacy model to com.rendatix.driverapp.data.model.Protocol, since that class is now Serializable and has the generateSuccessfulProtocol helper that the legacy code can use.

A null argument is a quirk. JSONObject.put with a null value removes or omits the key, so that field is silently left out of the body. I probably leave that to the server to reject. A test should check the exact key names and values for each body. It should also confirm that any remaining uses of the old legacy Protocol in this file still compile against the data model.